On the works screen, the tab indicator highlights the wrong tab. The tab for the page the user is viewing shows in light, regular text, and the other tabs show bold and dark. This is the reverse of what it should be. The selected tab should be the bold, dark one so users can see which works list they are looking at.

Today WorksTabColorListener's onSelected sets the title to Typeface.DEFAULT with color_5c000000, and onDeselected sets Typeface.DEFAULT_BOLD with color_album_eb000000. The doc comments describe that same backwards mapping, so this is not a case where the comments say one thing and the code does another. The two styles were simply attached to the wrong callbacks. The fix is to swap them. onSelected gets bold and color_album_eb000000, and onDeselected gets regular and color_5c000000. The comments are updated to match. I'm not adding a flag or a shared style helper, because the listener only toggles between two states and the swap is the smallest clear correction.

Both callbacks overwrite the typeface and the color fully, so a tab can't keep a mix of the old and new styles when selection changes. A test should drive the magic indicator's onPageSelected(0) in the mine screen and check that the indicator_title TextView's typeface is DEFAULT_BOLD. That checks that the selected page is the one drawn bold.